Shutting down the controller can crash when the PHS or media service was never bound, or has already been released. Uninitialization should skip whichever of these services is missing and still finish stopping everything else cleanly.

UninitializeTask runs through the services in order: it stops one service's intent and then calls a method on the next service's remote controller inside a try block. That try block catches only RemoteException. When phsController or mediaController is null, because binding never completed or the service disconnected, the call throws a NullPointerException. Nothing catches it, so the rest of the teardown never runs and the task's thread dies.

The smallest fix is a null check on each reference right before its call. I'm not widening the catch to include NullPointerException, because that would also hide real bugs inside the calls. Each step keeps its own guard so that one missing service doesn't stop the others from being torn down. The other controller calls in this method, and other places that use these fields, probably need the same kind of check. A test should run uninitialize with phsController and mediaController left null and confirm that it finishes without an exception and that the stopService calls after those steps still happen.